Click handling across the app is done in a mix of ways: inline lambdas in some places, per-feature listener classes in others. The back button on the privacy policy / user agreement screen should go through the same shared click-routing approach the other screens are being moved to. Closing the screen must keep working.

Right now the back button on PrivacyPolicyAndUserAgreementActivity has an inline lambda that calls finish(). Other places are moving to a shared dispatcher that takes a target and an integer action code. The exit-login dialog, for example, is dropping HintDismissClickListener for ClickDispatcher(dialog, 0), and MapFragment's shrink button is moving to ClickDispatcher(this, 2). So here I import unnamed.ClickDispatcher and wire the back button as ClickDispatcher(this, 3). The title text and the WebView setup stay as they are.

The code itself offers ClickDispatcher2, which CehuiActivity uses, as another option. I'm keeping ClickDispatcher because the other click-handling changes use it with fragment and dialog targets. Still, I need to check inside ClickDispatcher that code 3 really means "finish the activity" when the target is an Activity, because a wrong code would quietly do something else or nothing at all. A test should confirm that tapping backButton finishes the activity.